The video player's error toast still looks up its text through an old resource-access class, while the rest of the app is moving to the standard generated resource class. The player should keep showing the same "video error" and "no network" messages, resolved through the same resource references everything else now uses.

Right now showErrorToast in VideoPlayerBase gets the app context and reads the string video_error_tips. It checks DeviceInfo.isNetworkAvailable, and if there is no network it swaps in no_network. Both strings come through com.belvalin.resources.AppResources.string. Other files use an AppResources class too, sometimes in com.belvalin.res with StringIds or Id nested classes. They are all switching to com.belvalin.res.R, so this file has to follow. If it doesn't, it keeps depending on a class that is probably on its way out.

The change is an import swap plus two references to R.string. The string names stay the same, so the toast text and the network branch do not change. I'm not adding a shim around AppResources because the aim is to stop using it. What still needs a look is whether com.belvalin.res.R really defines video_error_tips. A build of this module settles that, and a quick check that the toast shows each message in the offline and online cases covers the behaviour.